The inflate method of ActivityPrivacyDetailV2Binding names its attach flag `z`. That tells callers nothing, and the nearby comment has to explain "a true z". The parameter should say what it does, so the method reads clearly and matches the other binding classes being tidied.

Right now inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates activity_privacy_detail_v2 with attachToRoot set to false, so bind gets the new root and not the parent. When `z` is true it calls viewGroup.addView separately, which needs a non-null viewGroup. The behaviour is fine. The problem is only that `z` hides its meaning. The comment has to explain it, and callers reading the signature can't tell it is the attach choice.

I'll rename it to attachToParent and reword the comment to use that name. I'm renaming rather than passing the flag straight into LayoutInflater, because attaching there would make inflate return the parent, and bind needs the root. The same rename goes through the other binding classes so they stay consistent. Java callers pass arguments by position, so they shouldn't need changes. Behaviour stays the same, including the null-parent-with-true case that still throws from addView. A test should check that inflating with false returns an unattached root, and that true adds it to the given parent.